When the server says a participant's session has ended for good (they were withdrawn from the study), the app doesn't sign the device out. Instead it tries to restart a stored session for that email, username or mobile and switches back to that account. The withdrawn participant should instead be signed out on the device and sent to the start screen to sign in again.

Right now `TouchHelper.signInAgain` looks up a stored `AccountSession` through `accountManager`, trying email first, then username, then mobile. If it finds a session with non-null session info, it calls `studySwitcher.switchToSelectedAccount`. Only when no such session exists does it tell a host that implements `Listener` to `openStartScreen`. That behaviour suits a session that can simply be resumed. It is wrong when the server has ended the participant's session permanently: the stale local session still exists, so the user gets switched straight back into an account that is no longer valid. The fix is to stop reviving anything. I call `LogoutManager.getInstance().logout(host)` to sign the device out, then open the start screen if the host is a `Listener`. If the host is not a `Listener`, the device is still signed out but no screen opens; that is the same guard as before.

Once nothing reads them, the `accountManager` and `studySwitcher` fields are dead. I drop them, along with the `AccountSession` import. I keep the constructor's parameters and the method's email, username and mobile arguments so callers don't have to change. Those arguments will now be unused, which is worth a note. A test should check that after a withdrawal the stored session is gone, no account switch happens, and the start screen opens. I still need to confirm what `logout` actually clears.